When a secure message attachment arrives with no input stream, the attachment validation in ConsumerManagerImpl crashes instead of finishing its checks. Validation should handle a missing stream and still report the other errors. A missing stream should not trip the size-limit check.

The attachment validation collects problems into validationErrors, for example FIELD_ATTACHMENT_TYPE_REJECTED. It then reads the whole stream with StreamUtils.readAll(attachment.getInputStream()) and compares bytes.length / 1024 against getSecureMessageAttachmentMaxSizeKB(). If getInputStream() returns null, the read probably throws, or bytes ends up null and bytes.length throws. Either way the caller gets an exception instead of a collected error. My fix is to read only when the stream is present and leave bytes null otherwise. The size check then runs only for a non-null array.

I could add a dedicated error for a missing stream. I'll keep this change small instead: a missing stream just skips the size check. Whatever runs after this block uses bytes, and I still need to check that it handles null. Tests should cover three cases: a null stream gives no exception and no FIELD_ATTACHMENT_TOO_BIG; an oversized stream still gets that error; and the type-rejection error is still kept when the stream is null.